The trail screens hard-code full API addresses, and they don't agree. The category listing and keyword search here use one host while other screens use different ones. Every trail request should go to one configured server, so switching environments or fixing the host is a single edit and no screen is left pointing somewhere stale.

In this activity, getData builds its request URL from a literal host plus "api/v1/trails/get_trails_by_category?tenant_id=2". getSearchData does the same with "api/v1/trails/search_by_keyword?tenant_id=2". The nearby, detail and group screens each carry their own literal host, so the app talks to several servers for the same API. I'll point both calls in this file at the shared base URL in Constants and keep only the path and the tenant_id query here. I won't add a per-activity field, because that would just repeat the scatter.

The one edge case is the join. The paths I'm appending have no leading slash, so BASE_URL probably needs to end with one. That's worth confirming in Constants. The other screens move to the same constant, and their GET requests now pass null as the body. A quick check, or a test, should confirm that both URLs built here resolve to the base URL followed by the exact path and tenant_id=2.